In the pay notice dialog's view setup, the results of findViewById are cast explicitly to Button and WebView. Those casts are redundant and the IDE flags them. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In initView, agreeButton and noticeWebView are looked up with findViewById using IDs resolved by GetResUtils.getId, and each result is cast to Button or WebView. findViewById is probably the generic form that infers its return type from the assignment target, though I still need to confirm that for the BaseDialog hierarchy and the compile SDK. If it is generic, both casts do nothing and only add noise and lint warnings. The fix is to drop them and let inference pick the type from the fields.

Nothing at runtime changes. A wrong view type under a given ID would still throw a ClassCastException at assignment, just as the explicit cast does now. The click listener and the WebSettings setup (text zoom at 100, DOM storage on) stay as they are. Nothing else needs to change. No new test is needed beyond the project still compiling and the dialog still opening normally.